The server API providers hard-code the main base address, so tests and local start commands cannot point the app at a server on this machine. They also build their clients on in-house HTTP, REST, JSON and null-check types instead of the standard OkHttp, Retrofit and Jackson stack. Reading the main address from the `goodtime.api.url` system property, and falling back to the current address when it is unset, would let the app be exercised end to end. Client behaviour should not change: the same timeouts, interceptors, cookie handling, lenient JSON reading and one cached service of each kind.

Each of the two getters builds its service once and keeps it in a static field. The first builds `InitApi`. Its client has only `SignInterceptor` as an application interceptor, an event listener and no cookie jar. The second builds `AppApi`. It first creates a `MemoryCookieJar` if there is none. Its client adds the `dispatcher` logging interceptor as a network interceptor, `SignInterceptor` as an application interceptor, and the cookie jar. Both clients use a 60-second overall timeout, 30 seconds for connect and read, and 5 seconds for write. Both pass the literal "https://main.service.example/" to the REST builder. Because that address is fixed, nothing outside the code can redirect these calls. Most of the types involved are project-local wrappers around HTTP, REST, JSON and null checks.

The base address is the real gap, so I want it to come from one place that checks a system property and falls back to today's literal. The chat provider and the other hosts have the same problem. A single settings object with one accessor per server is better than repeating `System.getProperty` with defaults in each provider. I could inject the URL through a constructor, but these providers are singletons with static caches. A property that the start command or a test can set before first use fits that shape with the least disruption.

Since the address is being made pluggable for tests anyway, it is a good time to move the clients onto OkHttp, Retrofit and Jackson. A stock mock server and stock Retrofit then work against them. Most of the mapping is direct. The field writes become builder calls: `interceptors()` and `networkInterceptors()` add to the lists, `cookieJar(...)`, `addConverterFactory(...)`, and `client(builder.build())`. Null checks become Kotlin `Intrinsics`. The logging level of 4 becomes `HttpLoggingInterceptor.Level.BODY`. The unitless `timeout(60L)` becomes `callTimeout(60L, SECONDS)`, which keeps the 60-second overall limit and states its unit. I set the level on `dispatcher` in the first getter too, as today, even though only the secondary client installs it. The odd naming, with a logging interceptor called `dispatcher` and a signing one called `loggingInterceptor`, is unclear, but renaming it is outside this task.

`ApiProviderBase` has to change alongside this file. The mapper becomes a Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` disabled and the Kotlin module registered. `createConverterFactory` returns `JacksonConverterFactory.create(mapper)`. The event listener becomes an OkHttp `EventListener`. The chat provider needs the same move and should read its own address from the settings object. Its cookie-jar creation moves into `createHttpClient`, so the client can be built on its own. The build dependencies for OkHttp, the logging interceptor, Retrofit's Jackson converter and the Jackson Kotlin module still need a look.

There are some edge cases. The property is read only when a service is first built, so setting it after the first call does nothing until restart, which matches the existing comment about the cached services. Retrofit's builder probably rejects a base URL whose path does not end in a slash, so an override must keep the trailing slash. An unset property must give exactly the old address. The two clients must stay different: the secondary one gets the cookie jar and the network logging interceptor, and the first gets neither.

A test should set `goodtime.api.url` to a local mock server, call each getter, and assert that a request reaches that server. It should check that a response containing unknown fields still deserializes. It should check that a cookie set by the server is sent back by the `AppApi` client but not by the `InitApi` client. It should also check that a second call returns the same cached instance. A separate run without the property should confirm the default address.